The deep-link test for `app://landing/<id>` uses a made-up object id that matches no Landing record. It therefore only proves that a string gets passed through. It should open a landing screen for a record that really exists, so the route is checked the way users hit it.

Right now `appRoutesOpenTheirScreens` opens `app://landing/Landing42` and asserts that `LandingFragment` receives "Landing42" as its `objectId` argument. No Landing row with that id exists. `LandingFragment` probably looks the object up by id, so the screen is being exercised against a record that is missing. I'll seed a real row with `parseRows("Landing", ...)`, giving it a `landingTitle` and a `landingURL` of `app://listenlive`. Then I'll read its id back with `parseQuery("Landing", "{}")` and take the first result's `objectId`. I'm not hardcoding an id in the seed because the backend presumably assigns ids, so querying for it is sturdier. The helpers throw checked exceptions, so the test method now declares `throws Exception`.

One edge case: `get(0)` assumes this is the only Landing row, or at least that any real one will do. That probably holds if fixtures start empty per test, but it still needs a look.

Alongside this, `MainActivity` observes its own lifecycle instead of `ProcessLifecycleOwner`. Its comment is reworded to match, and because the observer is no longer registered on the process, the `removeObserver` call in `onDestroy` goes away.

The test should pin that the fragment's `objectId` argument equals the seeded record's id.